Parsing a cut-off or opening time string in a given time zone is done through three separate helpers: `common.parseTime`, `app.date.parseTime` and `TextHelpers.parseTime`. Callers should share one time-parsing helper, so that the cut-off button, delivery options and store opening hours parse times the same way.

Right now this button file imports `parseTime` from `common` and calls it as `parseTime(it, cutOffTime.timeZone)`. `OpeningHours` uses `app.date.parseTime`, and `DeliveryOptions` goes through `TextHelpers.parseTime`. The same kind of time string, parsed in a given time zone, has three entry points. That risks subtle drift between screens.

I'm settling on a single extension `String.parseTime(timeZone)` in `app.common`. Each call site changes to call `parseTime` on the string, as `it.parseTime(cutOffTime.timeZone)` does here, and imports `app.common.parseTime`. I'm not keeping one of the existing free functions because an extension on the string reads naturally inside the `?.let` chains already used at each caller. The null contract has to stay: a failed parse still returns null, so `cutOffTimeFormatted` stays null, and `Calendar.before`/`after` in `OpeningHours` still treat a missing time as false. The old helpers probably need removing once nothing references them. A test should check that parsing in a non-device time zone returns the expected local hour, and that a malformed string returns null.